In the trigger-bomb explosion code, the X, Y and Z coordinate variables are declared at the top of `create` but only used inside the loop body. Those variables should live where they are used, so the method is easier to read and maintain. Explosion behaviour must stay exactly the same.

Right now `create` declares `int X`, `int Z` and `int Y` at method scope, before the player is even pulled from the event. It assigns them much later, inside the per-bomb block, from `StoreYAML.getInt` on the "Now.TriggerBomb2.<player>.<bomb>" X/Y/Z keys. Then it builds a `Location` from them. Nothing outside that block reads them, so the wide scope only adds noise. It also suggests the values carry over from one bomb to the next, which they don't, because each iteration overwrites them. I'll declare each one at its assignment inside the block.

This is purely a scoping cleanup. The same keys are read and the same `Location` is built, so no behaviour should change. I want to check that the names X/Y/Z don't clash with anything already declared in that inner scope. I'm keeping the uppercase names rather than renaming them, so the change stays minimal. The same tidy-up applies elsewhere, such as the split declaration of `time` in the time-bomb code. No new test is needed. A trigger-bomb explosion at a stored location should still detonate at those coordinates in the stored world.